PrinyPresentItem does not build, because it still depends on helper names the shared library no longer provides: the old present-item base class and a nested checker on StringUtil. It needs to use the library's current base item view model and string helper so the present list compiles and keeps behaving as before.

PrinyPresentItem currently extends BasePresentItemViewModel and checks the Douban score with StringUtil.checker.isEmpty. Sibling item classes such as SiftItem, MemoryFinishNextItem, AvoidAdItem and PresentItemViewModel are all moving to BaseItemViewModel. That suggests the older base names are being retired across the library, so this class has to follow. The string check is in the same state, and I am switching it to StringUtil.isEmpty. I am not adding a local alias or shim for the old names, because every other caller is converging on the shared names and an alias would just keep the stale API alive.

Behaviour should stay the same. For type_pid 1, a non-empty vod_douban_score is still formatted into scoreText. Types 2, 4 and 31 still show episode progress. Every other type still falls through to collection_new_title, and the comment warns the template shows "null" when it is null. I still need to confirm that StringUtil.isEmpty treats null and empty strings the way the old checker did. I also need to check that BaseItemViewModel exposes whatever members this class uses from its base. A test should pin down that an empty or null score leaves scoreText unset, and that a real score is formatted.